Two bugs in the image-upload widget. Picking a photo from the album takes the camera path and loads the temporary upload.jpg instead of the chosen image. Deleting an image shifts the later slots back and leaves no "add" slot visible. Picking should load the selected image, and after a deletion the user should still be able to add another.

In the result handler I default filePath to Consts.tmpDirPath + "upload.jpg" for camera shots. I switch to data.getDataString() only when getRequestType(requestCode) equals 3. The album request must be coded as type 2, so that check never matches and album picks read the stale camera file. I am changing the comparison, and its comment, to 2 rather than reworking the request code scheme. I still need to confirm in getRequestType and showPickDialog that 2 really is the album code. Album results must still carry a non-null data intent.

In the delete loop, each earlier view takes its successor's state until a Hidden one is reached. When the view straight after the deleted one (i == idx + 1) is Hidden, the deleted slot also turns Hidden and the add slot disappears. In that one case I set Ready instead. A test should check that deleting the last filled image leaves a Ready slot in its place.